The account-management tests cover deleting an account on the profile page, but nothing checks what happens when the password typed into the delete confirmation is wrong. A regression there could sign the user out or wipe their synced projects without any warning. I want a test that shows that a wrong password during account deletion shows the error message and keeps the user signed in with the same email. It should also show that local project data keeps its synced state.

The existing delete test sets up the profile page by hand. On the UI thread it replaces the activity's content with a ComposeView that grabs the ManageAccountViewModel through hiltViewModel() and renders ProfileScreen with an onClose callback. It then waits until the account's email appears. A wrong-password test needs exactly that same setup. Copying those lines a second time would be noise, so I'm pulling them into a small private helper. It takes the onClose lambda and returns the captured view model. The delete test then calls it with a lambda that sets closed, and the new test passes an empty one.

The new test starts the app and creates synced data so there is a project in the database. It opens the profile and calls onDeleteAccount on the view model directly with the password "wrong". The existing comment explains why I call the handler directly: the alert's text field never idles under Robolectric, so driving the alert's Delete button isn't workable. I also have to call it on the UI thread, because it takes the activity.

Then the test pins down three things. The generic error message string appears. auth.currentUser still has EmailAccountApp.MAIL. The project in projectDao still has SyncState.synced. That last check matters because the successful path resets sync states, so the test shows a failed reauthentication doesn't get that far. I'm assuming the fake auth rejects any password other than the test account's; that still needs a check in EmailAccountApp.